Punch saving in the repository builds its `PunchEntity` with named arguments. The same construction elsewhere, such as `toPunchRequest` in the sync worker and the `PontoUiState` calls in `RegistrationFlow`, is moving to positional arguments. This call should match, and every saved punch must keep exactly the same field values.

Today `savePunch` fills `PunchEntity` by name. It uses a fresh UUID for `clientId` and the current time for `occurredAtMs` and `createdAtMs`. It copies latitude, longitude, accuracy as a Double, `isMock` and `capture.time` from the capture. It adds the manufacturer and model string, the app version "0.10.4", `sync` set to "pending" and a null `serverStatus`. I want the same values passed by position, keeping the order these names appear in now. I'm also aligning with the positional style the other call sites are taking on.

The risk is that positional order can no longer be checked against names. Several neighbouring parameters share a type. The three Long timestamps, latitude and longitude, and the run of Strings such as device model, app version and sync could be swapped with no compile error. So I still need to confirm the declared parameter order of `PunchEntity` against this list. A test should save a punch and read back each field: in particular `capturedAtMs` equals the capture time, `sync` is "pending", and latitude and longitude are not swapped.